The hospital list breaks when paging. If a request fails, the page counter stays on the page that never loaded, so the next pull skips it. If the server sends back an empty total-page value, parsing it crashes the screen. Failed loads should allow a clean retry, and a missing total should not crash.

In HospitalListActivity, loading more results probably bumps curPage before the request goes out. The onResponseError callback hides the progress dialog and triggers the UI update, but it never rolls the counter back. After a failed load-more, the next pull asks for the page after the one that failed, and that page's hospitals are silently lost. I'll decrement curPage in the error path, but only while it is above 1, so a failed first load can't push it to 0 or below. That keeps a refresh or retry aimed at the same page.

The success path calls Integer.valueOf(response.getTotalPage()) directly. An empty or null string throws there, after the adapter has already been notified. I'll guard it with StringUtils.isEmpty and default totalPage to 0. Since 0 is never greater than curPage, the existing else branch handles that case, so no extra mode logic is needed. Tests should cover a failed page-2 load followed by a retry that re-requests page 2, a failure on page 1 leaving curPage at 1, and an empty totalPage completing without a crash.